The string helper used throughout the ad code is named as if it performs decryption, but all it does is turn stored byte tables into the plain strings the code compares against, such as channel names, storage keys, intent extras and event labels. The name misleads anyone reading or reviewing the ad-selection logic about what is going on. I want the helper to carry a name that says it decodes, used the same way at every call site. The aim is clearer, more honest code. Ad selection, counters and reporting must behave exactly as they do today.

Right now every place in AdSourceSelector that needs a literal string calls StringDecoder.decrypt with two byte arrays. That covers a lot. resolveAdId uses it for the separator it checks with contains and for the one it splits on. getCounter, recordShowCount and getShowCount use it as a key prefix. The priority map gets its keys and fallback values from it. The switch in the platform-name lookup maps type codes 1, 2, 3, 4, 5, 8 and 10 through it. The source/adc/adcode comparison chains in createPositionAd, the originality lookup and the priority path use it, and so do the setSource calls on switched ads. The behaviour is fine. The problem is the verb.

The method's result is an ordinary identifier that the code stores, compares and hashes. Calling the step "decrypt" suggests something it is not, and it makes readers of the selection logic think they are looking at protected data handling when they are only building keys and channel names. Renaming the method to decode describes what it actually does. The helper's body, its parameters and the byte arrays at each call site all stay exactly as they are.

I could keep decrypt as a deprecated wrapper that forwards to decode and migrate callers gradually. But the call sites are purely mechanical, every one passes the same two-array shape, and leaving two names for one operation just keeps the confusion alive. A single clean rename across all callers is simpler, and the compiler will flag any call I miss.

The rename reaches well beyond this class. AdPageActivity uses the helper for its channel check and for the intent extra key. AdLauncher2 uses it for the adId comparison and for the character set in randomString. AdFactory uses it inside its hashCode-keyed switches and for the channel checks that choose between NativeExpressAdapter and BannerAdAdapter. RewardVideoAdapter uses it for the fallback package name, error text, reward-tips flag and reportSimpleEvent labels. More callers probably exist beyond these. StringDecoder itself has to expose the new name, and I still need to look at whether anything reaches the method by reflection or keep rules, because those would not show up as compile errors.

The edge cases all come down to the decoded output being byte-for-byte identical. Some call sites build persisted keys: the AdConfigStore.readInt key in getCounter and the MMKV.defaultMMKV().decodeInt key in getShowCount. If those strings drifted, stored counters would silently reset. AdFactory dispatches on channel.hashCode() with fixed case values and then confirms with equals, so any change in output would make lookups fall through to the default c = 65535. resolveAdId also depends on the contains check and the split agreeing on their separator. Because I change only the method name and touch no arguments or logic, all of these should hold.

A test should pin the output of the renamed helper for a few representative byte-array pairs against known expected strings, so a future edit to the helper cannot alter keys unnoticed. At the selector level, I would check that getShowCount returns a value written under the prior key, that the AdFactory channel dispatch still reaches its non-default branches, and that resolveAdId still splits a multi-field id. Beyond that, a full build with no remaining references to the old name is the main guard.